The profile login "change auth" screen no longer builds against the reworked shared UI helpers. Several calls still use the old keyword argument names: the highlighted-string helper for the account confirmation title and subtitle and the deleting-data description, the navigation effect, the child avatar params and their halo factory. The warning container is still called with the old title/message form. The screen should compile again and look and behave exactly as before: same highlighted account name and email, same warning text, same 44.dp child avatar with plus halo, and navigation still handled in every state.

Today the screen calls NavigationEffect with effectsHandler and navigationAction by name. It calls highlightParameterizedResourceString three times with id, highlightedStringArgument and highlightStyle by name, each time passing a SpanStyle that uses textIconsPrimary and FontWeight.Medium. It builds ProfileLoginChildAvatarParams with avatarBitmap and iconSize, and calls ProfileLoginChildAvatarHaloParams.Factory.createOutlined with hasPlus. It also calls WarningContainer with title = null and a message lambda. The shared helpers these calls depend on have been reworked as part of a wider rename; the sibling delete-profile code already switches from its own keyword names for the same highlight helper. So every keyword here that names a parameter that no longer exists is a compile error.

I could rename each keyword to whatever the new parameter is called. Instead I'll pass these arguments by position: the string resource, then the highlighted value, then the style; the bitmap, then the size; the plus flag; the effects handler, then the action flow. That matches how the delete-profile screen now calls the highlight helper. It also means the next rename of a parameter won't break this file again. The cost is that position now carries the meaning, so before I commit I still need to check each helper's declared order against what I pass. This matters most for the avatar params: a bitmap and a Dp can't be swapped silently, but in the highlight helper a wrong order could slip through if two parameters share a type.

WarningContainer is different because its shape changes, not just its names. The screen never used a title here; it passed null. So I drop that argument and pass the Text as the content slot. I need to confirm that the new container doesn't draw an empty title area or extra spacing where the old null title drew nothing. The warning string, body1 style and the modifier passed through should stay exactly as they are.

The NavigationEffect call stays outside the state `when`, as its comment says, so navigation is still handled whatever the state. For checks, the best tests are screenshot or preview tests of the no-account confirmation and the deleting-data screen. They should pin that the account name and email are highlighted in Medium weight and the primary text colour. They should also show the warning text with no title above it, and the child avatar at 44.dp with an outlined halo when the user has plus. A navigation test should still see actions from viewModel.navigationAction reach the effects handler.